When two drafts have covers with the same cover name, both drafts point at the same saved cover image. Deleting one draft then removes the other draft's cover too. Each draft should keep its own cover file, so deleting one never breaks another. Also, a draft whose recorded video copy has gone missing should get a fresh copy from the origin video when it is saved again.

Right now, save2Local builds the saved cover path from Config.DRAFT_IMAGE_PATH, the cover name and the origin file's extension. The draft id is not part of it. Two drafts sharing a cover name therefore resolve to the same file. The second save sees that the file already exists and skips the copy. Deleting either draft probably removes that shared file, which is the bug. I'll add the draft id after the cover name so each draft's path is distinct. I'll keep the existing "don't copy if it exists" check, since re-saving the same draft should still reuse its own copy. The comment has to be updated to match.

While here, the video copy only happens when videoPath is empty. If a draft records a videoPath whose file has since disappeared, it stays broken. I'll also copy when that file no longer exists, using the same id-based name.

The test should save two drafts with the same coverName and different ids, delete the first via deleteDraftVideo, and assert the second's cover path still exists. Existing drafts saved under the old name keep their old paths. Whether anything else rebuilds the cover path from the name alone still needs a look.